The generated data-binding classes, ActivityPayMemberBinding among them, mark their view fields, factory methods and model accessors with annotations named c.b0_2 and c.c0_2. Those names tell a reader nothing about nullability, and the IDE, lint and Kotlin callers probably cannot act on them either. Every binding class should instead carry the standard AndroidX non-null and nullable markings, with the same meaning they carry now. That makes the contracts readable, makes nullability checks work for callers, and keeps all the bindings consistent. Runtime behaviour must stay exactly the same.

ActivityPayMemberBinding exposes twelve final view references, including discountAmount, memberName, payAmount, promoterUserNameTitle and the line View. It also has the usual static factories: bind, bindWithComponent, inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Two abstract setters, setPayInfoMember and setAmountText, sit next to their getters. Every nullability marker in this class is one of two annotations with unclear names, c.b0_2 and c.c0_2. From where they are placed, c.b0_2 means "never null": it sits on the view fields, on the View and LayoutInflater parameters, and on the inflate factories' return values. c.c0_2 means "may be null": it sits on the optional component and root parameters, on the setter arguments and on the getters.

The problem is the names, not the contracts. A reader has to infer the meaning from usage, as I just did. Static analysis and Kotlin interop probably do not treat these names as nullability annotations, so Kotlin callers likely see platform types and the IDE gives no warnings. I want to keep the semantics and make them recognisable by switching to androidx.annotation.NonNull and androidx.annotation.Nullable.

I will write the annotations fully qualified at each use site rather than adding imports. That keeps the import block untouched. It also rules out any clash with another NonNull or Nullable that might already be imported in these generated-style files. It matches what I am doing in ItemUsedCouponBinding, ActivityIntegralBinding, ItemMemberTypeBinding and the other bindings, so all of them stay uniform. The swap is mechanical but needs to be exact: every c.b0_2 becomes NonNull and every c.c0_2 becomes Nullable, with no annotation dropped or added. Method bodies, the @Deprecated markers, the @Bindable fields and the layout id R.layout.activity_pay_member all stay as they are.

Some spots deserve a second look. The Javadoc on setPayInfoMember and setAmountText already says null is accepted, that the implementation stores it and rebinds, and that the getter returns whatever was stored. Nullable on both the setter parameter and the getter agrees with that. The root parameter of inflateWithRoot and inflateWithRootAndComponent is legitimately nullable, and so is component in the deprecated variants. inflateWithComponent passes null as root itself. The view fields are final and assigned in the constructor, so NonNull on them is consistent. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath; it probably already is, because DataBindingUtil and ViewDataBinding come from AndroidX.

Other changes follow from this. The same replacement has to happen in every binding class that uses c.b0_2 and c.c0_2, otherwise the codebase ends up with mixed conventions. After that I should search for any remaining references to those two annotations, and for their declarations. If nothing references them any more, they can probably go, but that needs a check before deleting anything.

For verification, the project must compile with no behaviour change. A test that inflates the layout through ActivityPayMemberBinding.inflate should get non-null view fields. Calling setPayInfoMember(null) and setAmountText(null) should be accepted, and the getters should then return the value that was stored. A Kotlin call site, if one exists, should now see a non-null return type from inflate and nullable types from getPayInfoMember and getAmountText. Lint should raise no new nullability errors at the existing callers.